Timers need to run on the watch as well as the phone. On the watch they should keep ticking, raise their alarms and show their ongoing and alert notifications. When a notification there is tapped or dismissed, the resulting broadcast must reach the watch's own receiver. Today the shared timer notification view always addresses the phone's receiver, so watch notifications would report back to the wrong place. The phone's behaviour must stay exactly as it is. The view also has to keep working with the renamed timer base class state it depends on.

TimerNotificationView extends TimerView and drives an Android notification for one timer. It builds an ongoing notification with a progress bar, a small icon whose level follows the remaining fraction, and a large icon drawn through DialRenderer.drawIndicator. When an alarm fires it posts an alert notification. Two places build broadcast intents: createPendingIntent, which sends type 19 with the id, and the alert path, which attaches a delete intent carrying type 20 and the timer index. Both name NotificationBroadcastReceiver.class directly. Nothing in the view can point them somewhere else.

The watch side now reuses this same view. DialRenderer gets a constructor, an attach method that creates one TimerNotificationView per stored timer position, and pause/resume/dismiss hooks. For that to work, the receiver has to be chosen by whoever hosts the views. I'll hold it in a package-visible static `receiver` that defaults to NotificationBroadcastReceiver.class. Both intent sites will read it, and the DialRenderer constructor will set it to NotificationBroadcastReceiverWear.class. A constructor parameter or a wear-only subclass would also work. But the phone's existing construction paths would then need to change, or an override of both intent sites would be needed. A static default leaves every phone caller untouched. The catch is that it is process-wide: if anything on the phone side ever built a DialRenderer through this constructor, the phone's intents would be redirected. That still needs a look, though the constructor looks watch-specific. Ordering also works out. The constructor runs before attach creates any view, and intents are built lazily anyway.

TimerView's state has been renamed, so this file has to follow. The renames are: timerIndex to index, shape to metrics2, elapsedMillis to currentTimestamp, segmentRemaining to currentTimestamp2, segmentFraction to progress2, totalDuration to durationTotal, counter and counterTotal to currentRound and totalRound, measuring to anomalyMeasure, pending to previousWarn, pendingType to previousState, startTime and remainingTime to startTimestamp and remainingTimestamp, and updateSegment to applyElapsed. One needs care. The non-segment drawIndicator call used to pass `progress` and now passes `totalTime`. I'm treating that as the same value under a new name, which I should confirm against TimerView. The sync call on cancel also changes, from SyncerPhone.syncDismiss to SyncerPhone.pushPreferenceChange with the index as a string. It's worth checking that the other side still treats this as a dismissal.

The NotificationCompat.Builder calls go through short method names whose meaning is unclear: f, h, n, d, m, o, g, i. I'll spell them out as setContentIntent, setContentTitle, setOngoing, setAutoCancel, setLocalOnly, setOnlyAlertOnce, setContentText and setDeleteIntent. That matches what OverlayController now does with its own builder. The arguments stay identical, so the notifications themselves should not change.

Edge cases are mostly about keeping identifiers stable. The notification id must still be the timer index. Per-level cancellation for type 8 must still combine the display colour shifted by slotShift with the index. Request codes stay flags+1 for createPendingIntent and index+1 for the delete intent, so FLAG_UPDATE_CURRENT keeps replacing rather than piling up intents. onAlarmChanged still compares the low 16 bits of its argument against the index before deciding between the exact and the derived case.

A test should pin down a few things. Without DialRenderer, intents from createPendingIntent and the alert path target NotificationBroadcastReceiver. After a DialRenderer is constructed, they target NotificationBroadcastReceiverWear. The extras should still be type 19 or 20 with the right id, and the request codes unchanged. Another check: posting and cancelling use the timer index as the notification id, and visibility changes driven by previousState still post or cancel exactly as before.